The summary screen has no test for correcting today's own cell. We need coverage that proves two things. A blank or whitespace-only entry in the day editor leaves everything alone. A real code such as "d" updates the working hours, stores the edited effective value and schedules an alarm for today. Resetting all local edits should then undo all of that. This path touches hours, storage and alarms together, so a regression there would reach users quickly.

The summary screen test class already covers things like prompting for and correcting a second stored month. Correcting today itself has no coverage, and today is where a correction has the most side effects: the hours total, the effective schedule store and the alarm set all react. I plan a single test. It activates an empty schedule for the current month through ScheduleFixtures.activate and waits for "Working hours: 0.0". It then opens the month_grid_day tag for today and types only spaces before pressing "Use". That blank case matters. It must not count as an edit, so the hours stay at 0.0 and no day in FileEffectiveScheduleStore has edited set.

Next the test types a lowercase "d". I expect it to normalise to "D", raise the hours to 12.0, and give the alarm set an entry keyed by today's ISO date. Last, "Reset all local edits" should bring back 0.0 and remove that alarm. I read the effective store straight from the fixtures' files dir so the assertions check persisted state, not just the text on screen. The 12.0 hours for a D day is an assumption about the shift rules, and I need to check it against them.